Two tests in the OCR result page test class, checkTextPageSavesTheChosenWords and checkTextPageKeysWorkWhenTheRecordComesAgain, open the check-text page with the same five lines copied into each. Those lines clear the tap guard, tap the check-text key, build the started FatherActivity and fetch the RCCheckTextFragment from its container. Having the same navigation twice makes the tests harder to read, and any change to how the page is reached has to be made in both places. The tests should share one way of reaching the check-text page and behave exactly as they do now.

Today both tests begin with the same steps after openResult. Each calls setTapGuard(0L) and clicks ivCheckText on the page's data binding. Each then builds a FatherActivity through Robolectric from the next started intent of the page's activity, runs idle(), and casts the fragment at R.id.fragmentContainer to RCCheckTextFragment. The only difference is what happens before: the first test sets Preferences.firstInCheckText to true. That has to stay in the test body, before openResult, so the shared step should start at the tap and end by returning the fragment.

I'll write a small private helper next to openResult that takes the OCRResultPreViewFragment and returns the RCCheckTextFragment. I prefer returning just the fragment over returning a pair with the host activity, because only the first test uses the host, and only to find the ImageView with id_7f090447. That test can get the host from check.requireActivity(). The fragment sits in the host's fragmentContainer, so this should be the same activity the helper built. requireActivity() returns a FragmentActivity, and findViewById works on it, so the existing cast to ImageView still compiles. The first test needs the host only after the select-all assertions, so it can fetch it there.

The order of steps inside the helper must not change. The guard is reset before the click, and idle() runs after setup and before the fragment lookup, so the drag-tip dialog and the ViewModel state are ready when the tests check them. Nothing outside this file needs to change. No new test is called for, because the two existing tests are the check. They should keep passing with the same assertions: the select-all text flipping between "清除选择" and "全选", the tap inside the line's box, and the record being re-emitted.